The binding class behind the CNY payment-method screen has an unclear numbered name that says nothing about which screen it serves. The screen's binding type should carry a name tied to its activity and layout, so the Alipay/WeChat selection code, the submit and expand handlers, and the tests read clearly and are easier to maintain.

CnyPayMethodActivity and its listeners all reach the views through the static getBinding helper and cast the result to PaymentMethodBinding2. The Alipay listener returns early if miAlipay is already checked. Otherwise it checks miAlipay and unchecks miWechat. The WeChat, submit and expand listeners use the same cast. The name PaymentMethodBinding2 is unclear, and I want a binding named after the screen. So I'll introduce ActivityCnyPayMethodBinding with the same nine view fields: btnNext, ivTriangle, miAlipay, miBank, miWechat, moreBtn, moreContainer, title and titlebar.

This is a pure rename. I'm not touching logic, even though the casts are redundant given that getBinding's return type also changes. The activity's BaseActivity type parameter, getBinding's signature and every listener's import and casts must switch together, or the build breaks. The TuitionTest imports need the same update, and I should look for any other references to the old name. Tests should still pin down the radio behavior: tapping Alipay checks it and unchecks WeChat, and a repeat tap on a checked option does nothing.